The renderer method `hasFilter()` is misleading: it reports true only when a filter is set and is animated, yet its name reads like a plain presence check. Callers such as the filter toggle in the viewfinder can be misread, so the name should say what it actually checks.

Today `LiveRenderer.hasFilter()` returns `filter != null && filter.isAnimated()`. A static, non-animated filter therefore reports false, which a reader would not expect from the name. In the viewfinder's toggle logic, `savedFilterState` keeps the current primary index when this returns true, and otherwise falls back to the effect's own `getStyle()`. The comment beside it talks about the renderer having "no filter," which hides the fact that a static filter takes the fallback path too. I am renaming the method to `hasAnimatedFilter()` rather than changing its body, because the body may be exactly what the toggle relies on.

Behaviour stays the same; the change is purely a rename. Every caller has to move to the new name, and the project-wide search for other callers of `hasFilter` still needs doing. The comment in the toggle method probably should also say "no animated filter." A test should pin down that with a static filter active, toggling off and back on restores the category's style rather than the current index.